When a tube fails to store, the repository's save and saveAll still report success, so callers cannot tell that the data was lost. Save should report a failed insert, and saveAll should report false when any entry in the list fails.

Today save casts a Tube entry to saveTube, drops its boolean result and always returns true. saveAll loops over save and also returns true. A Tube with a hash and status but no video probably fails its insert, and nobody hears about it. The fix is to pass saveTube's result up from save, keeping true for entries that are not Tubes since they are simply ignored. saveAll should combine the results with &= rather than stopping at the first failure, so later entries are still tried under the same lock. The javadoc on both methods has to be updated to match.

In the repository test I build a Tube with only a hash and NEW status. I assert that save returns false, and that saveAll over a valid tube plus that broken one returns false too.